The interactor factories each pass their collaborators under different parameter names: one says timer, another store, another stateStore; mapper, stateMapper or markDownApplier; and so on. That makes them hard to read and compare. The parallel cyta-nia factory should wire its interactor under the shared names, with the order-details state holder as its reducer. That holder takes the cyta-nia duration as its initial timeout and runs on the state dispatcher.

Today ParallelCytaNiaFactory.build builds a NonPremiumBufferTimer. It gives the timer dispatchers.stateDispatcher as its scope provider and dependency.params.cytaNia.duration as durationInSec, reads the duration once, and passes the result as timer. The mapper goes in as mapper. The other factories are moving to one vocabulary: dispatchers, reducer, vmMapper, presenter, listener, params, analytics. So this interactor's constructor will probably take a reducer and a vmMapper, and the timer has to become an OrderDetailsReducer built from stateDispatcher and initCytaNiaTimeout. Keeping the timer and only renaming the argument would leave a timer where the interactor wants a reducer. I also rewrite the KDoc: it should say the timeout comes from params.cytaNia.duration, read once at build, and that the reducer runs on the state dispatcher. I drop the claim that the value means seconds, since I have not checked what unit OrderDetailsReducer assumes.

The interactor's constructor and OrderDetailsReducer need a look to confirm they match these names. I also need to check the unit the reducer expects for initCytaNiaTimeout, because the old timer took seconds. A test should build the interactor and pin two things: the reducer starts with the duration from params, and the mapper and listener still reach the interactor.